The keypad set-authorization command still uses the old names for the shared BLE operation base class and the error type. It is out of step with the rest of the communication layer and probably no longer builds. It should work with the current API and keep its behaviour. Code 33 must still mean a bad parameter, code 65 must still mean the device is incompatible, and status responses must still reach the result.

Right now the constructor stores the request through initParams. handleError casts responseLogger to KeypadSetAuthorizationResult and reads bleError.getCode(). The status handler passes the response to responseLogger.log. Those names probably no longer match the base class. Sibling commands are moving to the current API too, as with the rename to onProtocolError in the remove-authorization command. So this class has to follow. The cleanest fix is to use the base class's real members: setData for the request, the result field for the typed result, getErrorCode on BleError, and applyGeneratedBy to fold the response into the result. I don't want a local shim that keeps the old names alive.

The logic itself stays the same. The logger is still created first, and setResult still installs a fresh KeypadSetAuthorizationResult before anything touches this.result. The bad-parameter flag is true only for code 33, and the incompatible-device flag only for code 65. An incomplete status keeps the command waiting but still returns 25. Tests should cover handleError with 33, 65 and some other code, checking both flags each time. They should also check that a status response updates the result whether or not it is complete. Other commands that use the old names still need a look.